The invite repository, and several other repositories, declare return types with an unclear RxJava type named `v`, imported as `io.reactivex.v`. This makes the code hard to read, and it probably does not compile against the library. They should use RxJava's `Observable`, so callers get a type they recognise and can subscribe to.

Today `InviteRepositoryImpl` imports `io.reactivex.v`. It returns `v<InviteInfo>` from `getInviteInfo` and `v<HttpResult>` from `saveInviteInfo`. The first goes through `ApiMainTransformer`, which strips the `HttpResult` wrapper. The second keeps the wrapper so the caller can read `isSuccess` and the message. The odd name `v` is unclear, and it probably does not resolve to the public RxJava 2 type. Inventing a local class called `v` would only hide the problem, so the honest fix is to name `io.reactivex.Observable` directly. Nothing about the emitted values or the wrapping changes.

This has to change together with the `InviteRepository` interface and the Retrofit `InviteService`. Otherwise the overrides and the `compose` chains stop matching. The same rename also covers the coupon, student and wallet sources, and other places still using `v` need a look. I should check that `ApiMainTransformer` and `MainSchedulerTransformer` are observable transformers. A test should confirm that `getInviteInfo` emits a bare `InviteInfo`, and that `saveInviteInfo` emits the full `HttpResult`.